The personal-info edit screen cannot be built against the libraries the app actually depends on. It imports its nullability annotation, event bus, image options and circle-crop transform from short, unclear package names that match no real dependency. It also reaches the event bus through an accessor the real library does not expose. The screen should refer to the genuine AndroidX annotation, Glide and greenrobot EventBus types, with the same behaviour as today: a circular avatar, the same update events, and the same register/unregister lifecycle. The surrounding screens are being brought in line the same way.

Right now the activity imports `Nullable` from `d`, `CircleCropTransform` from `d7`, `EventBus` and `Subscribe` from `iq`, and `GlideOptions` from `m7`. None of those packages are the libraries the rest of the code is moving to. Glide itself already comes in under its real name, as `Glide.with(this)`. So the avatar loading, event posting and lifecycle hooks all lean on types whose origin is unclear. The event bus is obtained through `EventBus.f()`. Avatar requests chain `GlideOptions.j1()` and `GlideOptions.i1(new CircleCropTransform())`. That happens in three places: `initData`, the picture-result branch, and the selector callback.

The fix is to point every one of these at the real type. `Nullable` comes from `androidx.annotation`, `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, the transform is Glide's `CircleCrop`, and the option factory is Glide's `RequestOptions`. The singleton accessor becomes `EventBus.getDefault()`. The two option calls map to `RequestOptions.circleCropTransform()` and `RequestOptions.bitmapTransform(new CircleCrop())`. I use Glide's static factories rather than constructing a `RequestOptions` and mutating it. The existing calls are already static factories, so this keeps each request's shape the same. It also matches how the other screens in this migration express the circle crop, for example `RequestOptions.bitmapTransform(new CircleCrop())`.

I am deliberately not merging the two option calls into one, even though both ask for a circle crop. Collapsing them would be a behaviour question and belongs in a separate step. The three avatar sites should stay identical to each other, so the preview after picking a picture looks like the avatar loaded from `UserInfo`. The ordering around events also stays as it is. In the save branch, `UserInfo.getInstance().setUserInfo(newUserInfo)` runs before the `UserUpdEvent(0)` post, and the comment there says listeners depend on reading fresh values. Registration in `onCreate` and unregistration in `onDestroy` before `super.onDestroy()` must stay paired on the same bus instance. That is why both go through `getDefault()`.

Some call sites still use short method names whose meaning is unclear: `v`, `q` and `A` on the bus, and `j` and `L0` on the Glide request builder. Their meaning probably matches the real libraries' register/post/unregister and apply/placeholder methods. That still needs a look before this will compile against the real dependencies, and it may be handled alongside the other files in the same migration. Those files are moving from similar unclear imports to AndroidX, `ContextCompat`, PermissionX, Glide and greenrobot EventBus. I should keep my mappings consistent with theirs, particularly the use of `CircleCrop` and `RequestOptions`.

A test should first confirm the screen compiles with only real library imports. It should then check three behaviours. The avatar renders circular in all three load paths. Saving posts `UserUpdEvent(0)` only after the cached user info is updated, and changing the calling card posts `UserUpdEvent(1)`. Finally, the activity is registered on the default bus while alive and unregistered on destroy, so a `@Subscribe` handler fires while the activity lives and never after it is gone.